In the all-orders list, cancelling an order can remove the wrong row. The screen remembers where the tapped row sat when the cancel request went out. If the list changes before the success reply arrives, for example through a refresh or a load of more pages, a different order disappears from the list while the cancelled one stays visible. After a successful cancel, the row that leaves the list should always be the cancelled order's own. If that order is no longer listed, nothing else should be removed.

Today the cancel click handler in onItemChildClick stores the adapter index in cancelPosition and then calls requestOrder with that row's order id. When showResult runs, it shows the toast, calls notifyItemRemoved on cancelPosition, removes that index from adapter.getData(), and notifies the range after it. The StringBean reply does not identify which order it answers. So the index is the only link between the tap and the removal, and nothing keeps that index pointing at the same order. A refresh or a page load between tap and reply shifts the rows, and a stale index can remove the wrong order. It could also be out of range if the list shrank.

Rather than trying to keep the index valid, I'll remember the thing that stays stable: the order id. The click stores cancelOrderId and sends that same id. showResult then searches adapter.getData() for the row whose getOrderId equals it and uses that position for the existing removal and notification calls. If no row matches, it just returns after the toast. This keeps cancelPosition, but it now means "position found at reply time", and its comment changes to say so. A second cancel tap before the first reply still overwrites the stored id, as it did before. I'll keep the comment saying so rather than queueing requests.

The comparison calls equals on each row's id until one matches. This assumes order ids are non-null, which probably holds but is worth a check. Tests should cover several cases: the list reordered or extended between tap and reply, and the correct row still removed; the order gone after a refresh, with the list left untouched; and the ordinary case, unchanged.